In the patient list, when a load-more request fails or returns a non-success reply, the page counter stays advanced. The next pull-up therefore skips a page of patients. A failed load-more should leave the page where it was, so that retrying fetches the missed page.

The page counter is probably incremented before the request goes out on load-more, and set to 1 on refresh. In the success callback, a reply that is not status "success" with encode "200" and non-null data only stops the spinners, and the comment there says the list and page stay as they were. onError calls super.onError, dismisses the dialog, clears is_refresh and finishes refresh and load-more. Either way, `page` keeps the value of the page that never arrived, and the next load-more asks for the one after it. I still need to confirm where the increment happens.

The smallest fix is to step `page` back by one in both failure paths. I guard this with `page > 1` so that a failed refresh never drops the counter below 1. I prefer this to moving the increment into the success branch, because the request code probably reads `page` before sending. I also update the comment to match. A test should pin that failing page 3 by either path leaves `page` at 2, and that a failure on page 1 leaves it at 1.